The example test's printed walkthrough is noisy and misleading. Framework chatter from Robolectric (tags such as LifecycleMonitor and OverlayConfig) is mixed in with the app's own log lines. Also, the logs written while the ad activity is being set up appear under the wrong step, or not at all. The output should show only the app's log lines, each grouped under the step that produced it.

The print helper writes a step header, then walks ShadowLog.getLogs() from the saved index printed up to the current size, echoing every entry whatever its tag. Robolectric itself logs under tags like "LifecycleMonitor" and "OverlayConfig" during activity setup, and those lines crowd out what the example is meant to show. The fix is to skip those tags but still advance printed past them, so they are never counted again. I keep the skip list as a small fixed constant of tag names rather than filtering by message text. Matching on the message would be fragile, and matching on a whitelist of app tags would hide any new app tag by accident.

The second problem is ordering. In the showAdVideo step, print runs before Robolectric.buildActivity(...).setup(). Whatever ADActivity logs during onCreate therefore lands after that header has already been flushed, and it shows up under the next step instead. Moving the print call to after setup attaches those lines to the step that caused them. The intent is already resolved by then, so the short class name is still there to print. When checking the output, I should confirm that no line with either Robolectric tag appears, and that the ADActivity startup log comes right under its own header.